In LCDAntiCase, the full-screen views (the static fruit picture and the LCD aging view) get their layout parameters from the bare literals -1, -1. A reader cannot tell at a glance that these mean "fill the parent". The sizing should say so explicitly. Layout behaviour must not change.

There are two places where a FrameLayout.LayoutParams is built from the raw pair -1, -1. One is where ivStaticPicture is added to rootLayout at index 0 so it sits behind the info label. The other is where mLCDAgingView is added at index 0 before triggerDisplaySwitch. In Android, -1 is the value of MATCH_PARENT, so both views already fill the root layout. The problem is only readability: a magic number hides that intent. It could also be mistaken for an index or a sentinel.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both places, so the sizing names its meaning. I'll stay with the constant on LayoutParams itself rather than ViewGroup.LayoutParams. That fits the type being constructed and needs no new import. Nothing else is touched: the insertion index of 0, the call order and the refresh-rate switching all stay as they are. Because the constant has the same value, there is no runtime effect, and no new test is needed beyond checking that both views still cover the root layout.